The geocache record round-trip tests never check a record that carries an extra header in its base part. Add coverage so that a GeocacheEntry with a header, once serialized and read back, serializes to the same bytes. This catches the header landing where the reader does not expect it.

VoteRulesTest already round-trips several loaded geocaches through GeocacheEntry. It compares toBytes() of the original and the re-read copy, and checks that detail.getCacheCode() comes back. None of those records sets extraHeader, so the path that writes and reads a header in the record's base part is never exercised. A misplaced header, written before or after the field the reader expects, would go unnoticed. I want a case that fails if the writer and reader disagree on where that header sits.

The cheapest way is to reuse a fixture, GC1A2B via GeocacheUtil.loadGeocache. I build a GeocacheEntry from its bytes, set extraHeader to "header" in an initializer block, serialize it, parse it again and serialize once more. Then I assert the two byte arrays are equal. A byte comparison pins the layout more strictly than comparing one field, because every field after the header would shift if the header were misplaced. I put the case before the existing GCG4QZ checks, so the later assertions still run on their own fixture.